In Dispatcher, the code that picks a barcode encoder for each format points at classes whose names say nothing about what they do. A reader cannot tell which writer handles which ordinal, and the dialog helper and encoder interface imports are just as unclear. I want these references to name the real zxing types, such as the linear, UPC/EAN, Codabar and PDF417 writers, so the mapping can be read and checked. Encoding behaviour, and the error for unsupported formats, must stay exactly the same.

Today the encoding method switches on format.ordinal and builds a writer for each supported case. Ordinals 0 and 5 use the local KindDispatcher and ModeDispatcher classes, ordinal 11 also uses ModeDispatcher, and ordinal 4 uses com.google.zxing.oned.b_2. Every other case goes through the short-named A5.b_2, A5.i_2, A5.g_2 and E5.d_2, with A5.i_2 and A5.g_2 taking an integer argument that picks a variant. Any format not listed, such as 9, 12 or 13, throws IllegalArgumentException with "No encoder available for format $format". The imports S2.DialogUtils and k5.BarcodeEncoder have the same problem: nothing in the names links them to zxing. The same kind of renaming is under way in other files too, such as MultiRoleHolder, CallbackDispatcher and LocationPermissionHandler.

I will point each case at a fully qualified type in the matching zxing package and keep every constructor argument as it is. A5.i_2(1), (2) and (0) become the linear writers with the same values, and the A5.g_2 variants 1, 0, 3 and 2 become the UPC/EAN writers. For the dialog helper I import the new type under the alias DialogUtils, so the rest of the file needs no edits. Renaming every use instead would touch far more code for no gain. The BarcodeEncoder interface moves to com.google.zxing, so the Dispatcher declaration and the local encoder variable still line up. I still need to confirm that each target type exists, implements that interface and has these constructors. I am leaving ordinal 4's com.google.zxing.oned.b_2 as it is.

A test should run every handled ordinal through encode and check that it reaches the same writer variant as before. It should also check that 9, 12 and 13 still throw with the same message.